Setting or clearing a favourite from a contact's details screen only works for contacts who use the app. For a phone-book contact who is not an app user, the favourite button on the details screen does not reliably take effect. Such contacts should be added and removed from their details just like app users, and the choice should survive a restart. The favourites test should cover that case, because today it only exercises the details-screen toggle on an app user.

In ContactDetailFragment the favourite button's click handler looks the contact up with NGNContacts.getNgnContact using the "Number" argument. That lookup probably covers only app users, because non-users are reached elsewhere through getfromALLNgnContact. For a non-user it then returns null, and the rest of the handler works on a null contact. I want a fallback to getfromALLNgnContact when the first lookup finds nothing. That leaves app users on the same path and gives non-users a real contact object. I prefer this to switching the handler wholesale to the broader lookup, because the narrower one is what the handler already trusts for app users.

The current J18 test, addAndRemoveFavourite, hides the bug. It favourites Anna from her details and Carl by long-press from the contactAll list, then after a restart removes Anna from her details. Its final check goes through ClientAll, which probably lists only app users. Going by the new comment, Anna is an app user and Carl is not. So every details-screen toggle in the test lands on the path that already works. I'm swapping the roles. Anna gets favourited by long-press at row 1, after the "A" header. Carl is opened from contactAll and favourited from his details, and the label must flip to fav_remove. After App.start() reads the favourites back from the database, both names must still be listed. Carl is then removed from his details, the favourites list must shrink to just "A" and "Anna Berg", and reopening Carl from contactAll must show add_to_favoities.

The edge I care about is persistence. Favourites are keyed by display name and read back on restart, so the non-user must be written and later cleared through the same store, and the restart step pins that down. The long-press path stays covered, now on an app user. The group tests and the GroupDetail popup are changing alongside this, but they are separate from the favourites fix.